When the user picks one invoice type and opens the info dialog, then backs out, picks a different type and presses OK again, the info dialog still carries the first type. The send screen then reports the wrong invoice type. The dialog should always reflect the type chosen most recently.

In ChooseInvoiceTypeDialog's OK handling, the non-early branch lazily builds a ShowInvoiceInfoDialog once and then reuses it on later clicks. The invoice type is passed in only inside the null check, so it is fixed to whatever mType was on the first click. On every later OK the cached dialog is shown again with that stale type, and whatever it reports downstream is probably wrong. I want to keep the reuse, since the dialog holds the listener and likely keeps filled-in header state. So I'll move setInvoice_type(mType) out of the creation block so it runs just before show() on every click. Rebuilding the dialog on each click would lose that state, so I won't do that.

The test should cover the whole sequence. It picks 普通发票 and backs out of the info dialog with backIv. It then taps the 专用发票 entry in typeLlt and presses OK again. After choosing a header and confirming, invoiceTypeTv should read 专用发票.